In the shortcut success paywall screen, the two background images are drawn through a helper imported under the alias `setBackgroundRes`. That name is misleading: the helper is the project's image loader, not a call that sets a view background resource. Readers can mistake what happens to these views. The calls should read as what they actually do, with no change in behaviour.

`ShortcutSuccessPaywallActivity` imports `app.util.loadImage` aliased as `setBackgroundRes`. It uses it twice in setup, on `backgroundShortcutSuccess` with `R.drawable.bg_shortcut_success` and on `ivBackgroundCustomIcon` with `R.drawable.bg_banner_custom_icon`. The alias reads like the platform's background-resource setter. Someone skimming could assume the drawable becomes the view background instead of going through `loadImage`, which probably sets the image content and may behave differently for scaling or caching. That is worth a look before relying on it.

I'll drop the alias and call `loadImage` by its real name at both sites. Renaming the helper itself would touch every caller across the project for no gain, so I leave it alone. The other aliased imports in the file, such as `spacing as setItemSpacing` and `lifecycleScopeIO as launchCoroutine`, are outside this task, and I'll leave them as they are. The calls keep the same receivers and arguments, so behaviour stays identical. No other file needs changes, and the only real check is that the file still compiles with no leftover references to the old alias.